In HMInfoTab, the code that adds and removes the cards fragment calls the fragment manager through unclear short method names (p, s, i, q, j). This makes the fragment handling hard to read and maintain. It should use the standard transaction calls, with behavior kept as intended.

Right now addCardsFragment builds a RecyclerVerticalCardsListFragment and hands it to cardsFragmentManager through a chain of p(), s(...) and i(). removeCardsFragment uses fm.p().q(cardsFragment).j(). From the arguments I can tell what each chain means: begin a transaction, replace the content of R.id.frame_container with the fragment under CARDS_FRAGMENT_TAG and commit; or begin, remove the fragment and commit. The single letters hide that, and they probably will not keep matching the support library API. So I rewrite both chains as beginTransaction(), replace/remove and a commit call.

The one real choice is which commit to use in each place. In the add path I use a plain commit(). The remove path can run later in the lifecycle, possibly after state has been saved. There I use commitAllowingStateLoss(), which avoids an IllegalStateException if this runs after onSaveInstanceState. I should check the other call sites that use these same short names elsewhere in the project. A quick manual test should show the cards appear on connect, and removing them after backgrounding should not crash.